The web-view response model in the home module is still called WebViewData, while the project's other response models follow the "Entity" naming. The inconsistency makes the types harder to find and to understand. Please rename it so it follows the project's model convention. Behaviour must not change.

Today WebViewActivity.refresh takes a WebViewData. WebViewConstsCallback implements HttpCallback<WebViewData>, returns WebViewData.class from getEClass and forwards onCompleted to refresh. WebViewPresenter is typed on PostRequest<WebViewData> and HttpCallback<WebViewData>, and passes the class into a LoginRedirectSubscriber. The problem is only the name: the model breaks the Entity-suffix convention. I am renaming the class itself rather than adding a subclass or alias, because a second type would leave two names for the same payload, and getEClass would have to pick one.

The model class file has to be renamed. Every import, generic argument and class literal in the activity, callback and presenter must move to WebViewEntity together, and any other users need a look. Since getEClass drives deserialization, the field names stay as they are, so parsing is unaffected. Logic stays the same; for example, refresh still returns early when getData is blank. A test should check that the callback reports WebViewEntity.class, that a parsed response reaches refresh, and that a blank payload leaves the page unchanged.